The serialization class for the category list response still calls Kotlin and kotlinx.serialization internals directly: the JVM intrinsics equality helper, the internal int serializer, the plugin helper's empty serializer array and the exception type for unknown fields. The sibling DTOs are moving to the project's shared helper layer, and this class should follow so that all response types rely on one set of internal utilities. Its nested serializer should also be marked as generated, like the others. Equality, encoding, decoding and error behaviour must stay the same.

CategoryListResponse has an int status and a CategoryListDataDto payload. Its equals compares status directly and data through Intrinsics.areEqual. The nested $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters and IntSerializer.INSTANCE plus CategoryListDataDto.$serializer.INSTANCE as child serializers. When decoding, it throws UnknownFieldException for an unexpected index. When encoding, it writes data only if shouldEncodeElementDefault says to or data differs from a freshly built CategoryListDataDto. Each of these points names a runtime-internal class directly, while CommentsDataDto, CategoryListDataDto and SubscribeResponse are being moved onto shared helpers in the unnamed package.

I'll do the same here so the response classes agree. The imports of GeneratedSerializer and PluginGeneratedSerialDescriptor move to their unnamed counterparts. Both equality checks, the one in equals and the one in the default-omission test in serialize, go through ModifierChain.areEqual. The empty array comes from ModifierChain.EMPTY_SERIALIZER_ARRAY, and the int slot of childSerializers uses PrimitiveSerializers.INSTANCE. I'll check that this really is the int serializer, because the slot order has to match the descriptor, with status first. The nested serializer also gets @GeneratedDeclaration, matching the siblings. I could keep a few of the kotlinx internal imports where they still resolve, but mixing the two sources in one class would defeat the goal, so I'm replacing them all.

The unknown-field case needs care. I won't construct the exception myself. The decode loop calls CoroutineErrors.throwUnknownField(index). That call isn't a throw statement, so the compiler can't tell the branch ends there, and I add return null after it. This only preserves behaviour if throwUnknownField always throws. I still need to check that it does, and that the exception type matches what callers catch. Otherwise a bad payload could quietly become a null response. The seenMask bookkeeping, the endStructure calls and the allocation of the default CategoryListDataDto during encoding stay exactly as they are.

Tests should cover these points. Round-trip a response with a non-empty payload and compare with equals. Encode a response whose data equals the default, with defaults not forced, and confirm data is left out. Force defaults and confirm it is written. Decode input with an unexpected element index and confirm an exception is raised rather than a null result. Compare two instances that differ only in data and confirm they are not equal.